The source comments in ServiceConfiguration, and in related classes such as ExtendedTypeHelper, are written in English. The team that maintains this code works in Chinese and wants its in-code documentation in Chinese. The class Javadoc, method Javadoc and inline comments should be translated so they say the same thing as before, and the behaviour of the code must not change.

ServiceConfiguration has three English comments. The class Javadoc says it holds the XML types of a service's parameters, built by the Aegis type mapping, plus the methods read from its Aegis mapping file, which carries a dataObjectType attribute on parameter and return-type elements. An inline comment in the constructor explains that setEncodingStyleURI(namespace) sets the namespace for the collection and Map types the mapping names itself. The Javadoc on getComplexTypes says it returns every complex type the parameters use, together with the types they depend on. I translate each comment in place and keep its meaning exact. I keep the identifiers Aegis, dataObjectType, parameter and return-type in Latin script, because readers search for those names.

I leave all code untouched: the typeMapping setup, the readMapping call and the LinkedHashSet in getComplexTypes. No test should change, and the existing build only needs to compile with UTF-8 source encoding, which is probably set already but still needs a check. ExtendedTypeHelper and the other files get the same translation.